In the video lists, a recycled row whose new video has no image keeps showing the previous video's picture, and a load still in flight for that old picture can land afterwards. A row without an image should show no picture at all.

In VideoPagedListAdapter's onBindViewHolder, Glide is called only when item.image is non-empty. It loads the URL with a center crop and a cross-fade into ivPic. When the string is empty nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the earlier video left, and any request Glide still has pending for that view can finish and paint the stale picture. The fix is an else branch that calls Glide.with(context).clear on ivPic. Setting a null drawable by hand is not enough, because it would not cancel the pending request. clear both cancels the load and resets the view.

VideoListAdapter has the same empty-image branch and needs the same else. The comment above the check should say why it is there. A test should bind one holder to a video whose picture loads and wait for the drawable. It should then rebind the same holder to a copy with an empty image and assert that ivPic's drawable is null, for both adapters.